Several chart classes use a field named just `b`, and it means something different in each. In the x-axis component it is the off-screen chart canvas the axis draws into; elsewhere it is a buffered image or a byte array. Readers have to look up the declaration to know what `b` is. The field names should say what they hold, with drawing behaviour unchanged.

Today SChartXAxis keeps a private SChartCanvas in `b`. The constructor creates it. `reshaped` resizes and clears it, `paintComponent` blits it at 0,0, and `redraw` and `draw` put the month ticks and labels on it. The letter says nothing about any of that. Across the package the same letter is also reused for a BufferedImage and a byte array, which makes it harder to follow. I am renaming the field to `canvas`. It is a plain private rename, so nothing outside the class depends on it. The sibling components (SChartYAxis, SChartPlots) get the same name for their canvas fields so they read alike.

One edge case matters. `drawGrid(SChartCanvas canvas, int h)` already has a parameter named `canvas`, and it will now shadow the field. That is fine only if the body means the caller's canvas, which the parameter name suggests. Before settling the rename, I need to check that the body does not still use `b` and that no line in it was meant to draw on the axis's own canvas. No behaviour changes, so a compile plus a quick visual check that ticks, labels and grid lines still draw as before is enough.